The chat link item wrapper exposes its underlying link through a one-letter accessor, a(). Call sites in the adapter, the links settings popup and the chat activity are hard to read because of it. The accessor should have a descriptive name, and the behaviour should stay as it is.

ChatLinkVO holds a type and an optional ChatLinkDTO. Today the link comes back through a(), so a check like vo.a() == null gives no hint that it is asking whether this row is a real link rather than the add or notice entry. convert() in ChatLinkRvAdapter shows the add string for type 1 and the notice string for type 2. Otherwise it shows item.a().c(). I'm renaming the accessor to getLink() to match the existing getType(). I'm not adding a wrapper and keeping a(), because leaving two names would defeat the point. The DTO's own c() stays untouched here; its meaning is still unclear, and renaming it would touch the API class, which is a separate step.

Every caller has to move with the rename. ChatLinksSettingPopup filters and labels rows by the link. BaseChatActivity's confirmDeleteChatLink null check and the removeIf that drops fetched links also use it. Anything else calling a() still needs a look, and the compiler will catch those. While there, I'll give similar one-letter methods nearby real names too. The null-link rows must keep being skipped and kept exactly as before. A test should check that the adapter still shows the add and notice strings for types 1 and 2 and the link text otherwise.